In the health-file list adapter in MyHeathFileActivity, the row's two text views are held in locals named tv1 and tv2. Readers have to lean on a comment to know which one shows the date and which shows the title. The code should say this itself, and the behaviour must stay the same.

Today getView inflates item_my_info_item on every call and looks up item_tv and item_tv2 into locals called tv1 and tv2. It then sets tv2 to archivesBean.title and tv1 to archivesBean.date. Only the nearby comment tells me that item_tv2 carries the title and item_tv the date. I rename the locals to titleTv and dateTv so each name states its role. The lookups, the bean fields and the order of work stay as they are. I keep both set calls wired exactly as before, title to item_tv2 and date to item_tv, so nothing on screen changes.

Renaming the layout ids would read better still, but it would touch the XML and possibly other users of that layout, so I leave the ids alone. I also leave the convertView and inflate behaviour untouched, since that is a separate concern. There is nothing new for a test to pin down, beyond checking that a row still shows the title in item_tv2 and the date in item_tv.